The image download callback in the chat adapter calls the Parse SDK through opaque one-letter methods such as `a`, `b` and `d`. That makes it hard to read and fragile. It should use the SDK's real, descriptive method names, consistent with the rest of the adapter code, without changing behaviour.

Today `ImageDownloadCallback` implements `com.parse.ca` by overriding `a(Object, Throwable)`. That method casts its arguments and forwards them to `setImage`. On success it logs the file through `file.b()` and keys `messageImageCache` by `file.d()`, holding the cache's lock while it writes. The names hide the meaning. From the log text, `b()` is the file name, and since the cache is keyed by URL elsewhere, `d()` is the URL. So I will use `done`, `getName()` and `getUrl()`. The callback override has to be renamed to `done` together with the other `ca` callbacks, such as `SenderImageCallback` and `ChatImageDownloadCallback`. If I rename only some of them, the overrides will stop matching the interface.

Nothing else changes. The synchronized block, the error path through `AppUtils.handleParseError` and the bitmap decoding all stay as they are. A test should check that a successful download sets the image and caches it under the file's URL, so that lookups made elsewhere with `getUrl()` still hit.